The blog-generation output handling in GenAIManager leaves a temporary folder under the content temp path on every callback, named after the sco plus a random suffix. Nothing removes these folders until the JVM exits, so they pile up on disk for long-running servers. Each callback should clean up its own temp folder once processing ends, whether it succeeds or fails.

Right now processOutputZip builds a unique folder name from scoId and a random UUID, deletes any plain file with that name, creates the directory and registers deleteOnExit. The zip is processed inside the try, and a failure is caught and returns false. deleteOnExit runs only at JVM shutdown, and it can't remove a directory that isn't empty, so the folders effectively stay forever. The UUID naming means no later callback ever reuses or overwrites them, which is why they accumulate.

I'll move the tmpFolder declaration above the try so it is visible afterward. Then I'll add a finally block that calls ShellUtil.delete on the folder. Doing it in finally covers the success return and the catch path that returns false, without repeating cleanup in each branch. I'll wrap the delete in its own try/catch and only log the folder, because a failed cleanup must not change the boolean result or hide the original error. The folder may not exist if mkdir failed, so ShellUtil.delete should probably handle a missing path; that needs a check. A test should confirm the folder is gone after both a good zip and a failing one, and that the return values stay the same.